The factory classes across several packages, including this chat-message one, import their dependencies from short, unclear packages (Jm.Provider, an.Intrinsics, an.DefaultConstructorMarker, qk.Factory). They call null checks through single-letter methods such as Intrinsics.i and Intrinsics.h. That makes the code hard to read and ties it to names nobody recognises. The wanted outcome is that these factories refer to the standard injection, Dagger and Kotlin runtime types and check methods by their usual names, with unchanged behaviour.

Right now SendMessageUseCaseProvider implements qk.Factory and holds a Jm.Provider for the ChatMessageSender. It guards its inputs with Intrinsics.i and Intrinsics.h from the an package. From the arguments and call sites, i checks a parameter and h checks an expression result: the constructor, Companion.create and Companion.newInstance pass a parameter name, and get() passes the value returned by the provider with the message "get(...)". Those roles line up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Provider and Factory line up with javax.inject.Provider and dagger.internal.Factory. I'm repointing the imports to those packages and renaming the calls. I'm keeping the existing argument strings and the unchecked cast to ChatMessageSender, so nullness and cast behaviour should stay as they are.

I'm using imports rather than fully qualified names at each use, as UseCaseProvider does, because this file already goes through imports. Renaming the imports keeps the body tidy. The same rename has to go into the sibling factories (announcements, moneytransfer2, gasstation.model, app.option.mapping and others), or they won't compile against the same types. Whether a typed Provider<ChatMessageSender> would be better is a separate question that I'm leaving alone. A test should check that get() returns a SendMessageRemoteSource around the provided sender. It should also check that create or the constructor with a null provider throws, and that a provider returning null fails in get().